Constructing the Blogger repository can fail at startup with a class-cast error, depending on which kind of map the shared string table happens to use. It should read its configuration values however that table is stored, so the blog client loads reliably.

Right now `BloggerRepository` casts `StringTable.entries` to `HashMap<String, String>` in a property initializer. The only thing it does with that map is look up the "all…" keys by name and hand their `toString()` values to `PatentDecryptor`. The cast adds nothing and ties the class to one concrete implementation. If `entries` is any map that isn't a HashMap (or a subclass of one), probably a read-only or non-HashMap one, the cast throws while the object is being built. That would take down everything that creates the repository. I'm dropping the cast and reading through `entries` directly, under a neutral name, `config`.

The alternative is to copy `entries` into a new `HashMap`, but a copy is pointless for read-only lookups. Missing keys keep their current behaviour: `toString()` on null still yields "null". `blogUrl` and the rest of the class don't change. A test should build the repository over a table backed by a non-HashMap map and check that it doesn't throw.